The two player activities, Audio95366 and Audio95367, and their service-connection classes use different names for the same one-shot flag that triggers starting the first track: needsPlaybackSync in one and needsInitialSeek in the other. Neither name says what the flag does. The flag should have one clear name shared by both players, so that readers understand it and the two stay easy to compare.

In Audio95366 the flag is reset to false while the saved state is restored. It is read in two places. One is the list-adapter setup, when a playlist and audioService both exist. The other is AudioServiceConnection, on connect. Either path may call playTrackAt(0), then clears the flag. Audio95367 and PlayerServiceConnection do the same with needsInitialSeek and playTrack(0). Neither name fits. Nothing is synced or seeked. The flag means "start playback automatically once, when possible." So I'm renaming it autoPlayPending in both activities. This is a rename only, and no logic changes.

The field is package-private and read by the connection classes. Every reference in those classes has to change with it, or the build breaks. I'll search the project for any other uses of the old names, in case something else sets the flag to true, and rename those too. No behaviour changes, so the existing tests should pass unchanged. A successful compile is the real check. A test could still confirm that the first track starts exactly once, whichever path runs first.